The Base64 NMEA location codec never rejects latitude or longitude values outside the valid range, whether encoding or decoding. Out-of-range coordinates pass through without complaint and produce or accept bad codes. Encoding and decoding should throw the existing out-of-range exceptions whenever a scaled coordinate is negative or above its maximum.

In both the encode and decode paths of Base64NMEALocationCodec, the range checks on intLat and intLng combine their two comparisons with &&. They ask whether the value is below 0 and also above 900000 (or 1800000 for longitude). No integer can be both, so the conditions are always false. NMEALocationEncoderException and NMEALocationDecoderException are never thrown for range, and the check does nothing. The fix is to use || so that either violation triggers the exception. The bounds, the messages and the exception types stay as they are. That keeps the intended behaviour without changing the contract.

For edge cases, exactly 0 and exactly 900000 or 1800000 stay valid, because the comparisons are strict. Tests should cover both encode and decode. They should pin down that a value one unit above each maximum throws, that a negative value throws, and that values at the boundaries still succeed. Callers that quietly depend on out-of-range input passing through probably need a look.